When scanning is paused from JavaScript and the app then goes to the background and comes back, the scanner starts reading barcodes again by itself, even though nothing asked it to. A paused scanner should stay paused across any camera rebinding until it is explicitly resumed or activated. Separately, every analyzed frame creates a barcode scanner client that is never released, and a frame whose processing fails is never closed, which can stall analysis. Scanning should not leak a client per frame, and a failed frame should not block later ones.

Right now bindPreview always attaches a fresh BarcodeAnalyzer to the newly built imageAnalysis. startCamera runs more than once (onViewCreated, onResume), and each run releases the old bindings and binds again. stopAnalysis only calls clearAnalyzer on the current ImageAnalysis instance, so the paused state lives nowhere except in that one use case. As soon as the activity resumes, a new ImageAnalysis is built with an analyzer attached, and scanning silently comes back. I could clear the analyzer again from whoever triggers the rebind, but that means every caller has to remember the pause. The view builds the analyzer, so the view should remember whether scanning is wanted.

I'll keep a canScan flag on ScanerView: stopAnalysis sets it false, resumeAnalysis sets it true, and bindPreview only attaches the analyzer when it is true. A resumeAnalysis call before the first bind still records the intent, so the first bind picks it up. The resume command in the view manager means "turn scanning back on and rebind", so it has to set scanerView.canScan to true before calling onResume. Otherwise a paused scanner would rebind with scanning still off.

In the analyzer, the per-frame BarcodeScanner is never closed. I'll close it in a finally after Tasks.await. In the ExecutionException and InterruptedException branches the rethrow skips the image.close that follows, and under KEEP_ONLY_LATEST no later frame arrives until that one is released. So I'll close the image before throwing. The test should send the pause command, then pause and resume the activity to force a rebind, and assert that no scans happen. After the active command, scans should go on again.